On the professional summary step of the CV wizard, what the user types can be thrown away. When the screen is set up again while the same view model is alive, the originally loaded data replaces the user's unsaved edits. Separately, the save-success and save-error analytics events can be sent more than once for a single save, because they fire again each time the dialog redraws. The wanted outcome is that edits survive these re-setups and that each save result is reported to analytics only once.

At present a LifecycleEventEffect on ON_CREATE does two things. It sends the screen-view event, and it calls vm.setProfessionalData(professionalDataLoaded). The comment assumes this runs once, but the effect can fire again while the view model lives on. One case is the screen being composed again, which re-adds the observer. When that happens the view model is reseeded and the user's edits are overwritten. The seeding should follow the view model's lifetime, not the composable's. So I am adding an isDataSeeded flag on WizardProfessionalSummaryViewModel. The screen checks it before seeding and sets it afterward. The screen-view analytic stays on ON_CREATE as it is. I prefer this to remember or rememberSaveable, because those reset whenever the composable leaves composition, which is the very case that breaks now.

In GenericDialogs, model.sendSaveAnalytic() and model.sendErrorAnalytic() are called directly in the composition body of the SUCCESS and ERROR branches. Any recomposition while the dialog is visible sends the event again. Wrapping each call in LaunchedEffect(state) means it runs once for each state value that enters composition. I need LaunchedEffect imported for this.

One edge case: if the dialog branch leaves composition and comes back with an equal state, the effect runs again. I should check whether the state object changes for each save. Tests should pin down two things. First, recomposing or re-creating the screen with the same view model does not reset the summary text. Second, a single SUCCESS or ERROR state triggers its analytic exactly once across several recompositions.